LogoutHintActivity is cluttered with dead statements that do nothing useful. There are `if` checks comparing `System.currentTimeMillis()` against tiny constants or `Build.VERSION.SDK_INT` that can never be true, `println` calls behind them, and empty counting loops. They appear in the logout response and error callbacks, in `startLogoutHint`, `prepareLogout`, `onBackPressed`, `onCreate`, and after `finishAllActivities`. They make the logout flow hard to read and review, and they add pointless work on the main thread. The activity should contain only its real behaviour, and that behaviour should stay exactly the same.

The real logic in this activity is small. `initView` builds the screen, and the exit path calls `ActivityUtils.finishAllActivities()`. The logout request calls `handleLogoutResponse`, which clears the pending flag through `OperationManager` and finishes the operation, while the error listener shows a Toast. `startLogoutHint` starts the activity, `prepareLogout` enables debug logging, and `onBackPressed` is intentionally empty so the user cannot back out. Around all of that sit guards that cannot fire. `67108864L > System.currentTimeMillis()` is false on any real clock, and so is the variant that builds the same 0x04000000 through an int. `System.currentTimeMillis() < Build.VERSION.SDK_INT` is false as well, and `Build.BRAND.equals("")` joined to it with `&&` changes nothing. The `while (a < 10)` loops only bump a local variable. None of this has any observable effect.

My plan is to delete these blocks outright, not gather them into a helper or hide them behind a flag. Every branch is unreachable and the loops have no side effects, so keeping any form of them keeps the noise. Once the blocks are gone, `android.os.Build` has no remaining use in this file, so its import goes too. I still need to check that nothing else in the class refers to `Build` before I drop it.

A few edge cases need care. `onBackPressed` must stay as an empty override without a `super` call, because swallowing the back press is the intended behaviour. In `onCreate`, `setContentView` and `initView` must run in the same order as now. In the response callback, `handleLogoutResponse` must still receive the cast `JSONObject`. The callbacks and the `startLogoutHint` lambda should keep their structure once their bodies shrink. The same pattern clearly exists in other classes such as `PositionConfigNetController`, `AppStopOperationActivity` and `PausableTimer`. Those get the same treatment, each with its own unused `Build` import removed where it becomes dead.

There is no new behaviour to test, so the check is regression. The file should compile without the `Build` import. A logout success should still clear the pending logout and finish the operation with `true`. An error should still show the Toast, and back presses on this screen should still be ignored. Nothing should print to stdout in any case, and it never could before either.